MainActivity has several confusing names that make the location and push-prompt code hard to follow. The hotel list cache is called `lis`, the result of looking up a hotel's push state is called `find`, and the `updateProfile` setter names its parameter `isActive` even though it has nothing to do with activity. In `onError`, a local `msg` hides the `msg` parameter, which is misleading and triggers a compiler warning. Please clean these names up so the code reads clearly. Behaviour must stay exactly the same: same dialogs, same sorting, same distance checks.

The `updateProfile` property's setter passes its argument straight to `viewModel?.updateProfile`, but the parameter is named `isActive`. That name suggests an activity or lifecycle flag, so I'll use Kotlin's conventional `value`. In `onError`, the code declares `val msg = getString(R.string.error)`, which shadows the `msg` parameter. As a result the dialog always shows the generic error string and never the incoming message. I'll keep that exact behaviour by passing `getString(R.string.error)` inline to `MainDialog.create` and dropping the shadowing local. I won't switch to the parameter here, because that would change what the user sees, and this is meant to be a pure rename.

The hotel cache `lis` is a public `var` holding `ArrayList<HotelLocation>`. On the first fix it is filled from `DatabaseHelper.getInstance().getMeasuredHotels(location)`. On later fixes it is updated in place through `ConversionUtil.measureDistance`, then sorted by `measuredDistance` when it has more than one entry. The loop then looks at entries whose `measuredDistance` is below 1. I'll rename it to `hotelLocations` everywhere it is used in this file, keeping the empty-check, the sort guard and the loop unchanged. Because the property is public, other classes or tests might read or assign `lis`. I still need to search the project for outside uses and update them along with this change. In `checkPushStatus`, the result of `pushStates.find { it.hotelID == hotelLocation.hotelID }` becomes `pushState`, and the null check that leads to `shareExperienceDialog` stays as it is.

Nothing here should change at runtime, so the risk lies only in missed references, which the compiler will catch. A test should confirm that `onError` still shows a dialog with the `R.string.error` text no matter which message is passed in. It should also confirm that nearby-hotel prompting still picks the nearest hotel under the 1 km threshold, so the rename leaves the sort and filter order intact.